The company profile screens have no test coverage for bad server answers. If the industry list or the city list comes back as something other than JSON, the user should see "获取行业列表失败，请重试！" or "获取地址列表失败，请重试！". If the server refuses an address change because the login was dropped, the user should see "选择失败！请重新选择" and stay on the screen. These paths need pinning so they don't regress.

The existing tests in CompanyFileActivityTest cover the happy paths and which rows are enabled, but nothing covers how ChangeIndustryActivity and ChangeAddressActivity react when the server's answer is unusable. Both screens read their endpoints from Constant.industryUrl and Constant.addressUrl. Those look like mutable statics, so I can point them at a page that exists but returns HTML. The introduction.jsp page under TestSupport.HOST will do. Then I build each activity and assert the failure toast with LoginActivityTest.toast. I have to restore both URLs in a finally block, or later tests will load garbage lists.

For the refused change, I open ChangeAddressActivity normally and wait with TestSupport.waitUntil until the ListView country_lvcountry has an adapter, which means the real list has loaded. Next I call TestSupport.reset, which probably clears the server-side session so the login drops. Clicking the first item should then get a refusal. The test should pin the "选择失败！请重新选择" toast and also assert that the activity is not finishing. Closing the picker on a failed save would hide the error and lose the user's place. I'm writing this as a single test because the three cases share the login setup.